The base filter class for adapter configuration keeps its child configurations in three protected collections whose names misspell "children" as "childeren". Every subclass (table, function, schema, catalog and adapter configs) uses these names directly, so the misspelling spreads through the configuration code and makes it awkward to read and search. I want the fields spelled correctly everywhere they are declared and used. Nothing else should change: lookups, clone results and the serialized XML must stay exactly as they are now. The public `getChilderen` method keeps its current name.

The abstract `ConfigFilter` holds its children three ways. There is an `ArrayList` in insertion order, and two `LinkedHashMap`s keyed by name and by alias. All three are called `_childeren…`. The constructor creates them. `addChild` sets the parent and puts the child into all three. The accessors `getChilderen`, `getChildByName`, `getChildByAlias`, `getNames` and `getAliases` read from them. `clone` rebuilds all three on the copy from cloned children. The fields are protected, and the subclasses reach into them directly. `TableConfig` iterates the by-name map in `serialize` and the list in `serializeAsResultSet`. `FunctionConfig`, `SchemaConfig` and `CatalogConfig` iterate the by-name map, and `CatalogConfig` and `SqlAdapterConfig` also call `get` on it.

The problem is only the spelling. Nothing behaves wrongly. Because the fields are protected rather than private, the typo is part of what subclasses have to write, and it now appears in five other classes. A search for "children" misses them all, and the misspelling is easy to copy into new code.

I rename the three fields to `_children`, `_childrenByName` and `_childrenByAlias` in the base class and in every subclass that uses them. The existing comments stay as they are, except the `serializeAsResultSet` comment in `TableConfig`, which names the list field and should use the new spelling. One option is to make the fields private and route subclasses through the existing accessors. That would widen the change, because the subclasses iterate `values()` of the by-name map directly and no accessor returns that collection in that form. Another option is to rename the public `getChilderen` too. I leave it alone because callers outside these classes may depend on it. The aim is a pure rename with no change to visibility or behaviour.

The rename has to stay mechanical, and I must not change the order or target of any statement while making it. In `clone`, the copy's maps are filled from the clones. After that, the two map fields of the current object, not of the copy, are reassigned to shallow clones of themselves. In `addChild`, a duplicate name or alias replaces the map entry but leaves both entries in the list. In `serialize`, callers that use the by-name map write a duplicate name once, at the first entry's position. All of this must come out identical, with each occurrence mapped one to one. Since the fields are protected, a subclass elsewhere in the project or in a dependent project would stop compiling. I still need to search the whole codebase for any remaining `_childeren` reference, including tests.

Beyond the base class, the changes are `TableConfig` (both loops and the comment), `FunctionConfig`, both passes in `SchemaConfig`, the lookup and the loop in `CatalogConfig`, and the lookup and the serialization loop in `SqlAdapterConfig`. Any leftover reference is a compile error, so the compiler catches misses in Java sources. Reflection or text-based access to these fields would not be caught that way, and that probably needs a quick look.

A test should pin down that behaviour is unchanged. Build a small tree: an adapter config with a catalog, a schema holding a table and a function, and a table with columns. Serialize it and compare the XML with the output from before the rename, including the result-set ordering that comes from the list. It should also check that `getChildByName` and `getChildByAlias` find the added children. It should check that a clone's children are distinct objects whose parent is the copy, and that lookups on the clone return those clones.